The support-chat request-id store blocks new messages once too many are pending confirmation. Its per-owner and overall caps are typed inline as bare numbers. That lets them drift from the shared pending-request policy. The caps should come from that one shared source so every part of support chat enforces the same limits.

When no record exists yet for a request, the repository refuses to add a new one in two cases. The first is when the records already held for that ownerUid number 32 or more. The second is when the whole list holds 128 or more. Each case fails through check with its own user-facing message telling the user to confirm older messages first. The numbers are literals, so a change to the policy elsewhere would quietly not apply here. I want both comparisons to read the limits from SupportChatPendingRequestPolicy, which probably already defines them and may also drive warnings elsewhere.

I keep the strict less-than comparisons, the messages, and the rule that only new records are capped, so behaviour stays the same. That holds only if the policy's values really are 32 and 128, which I still need to confirm. The comment above still quotes those numbers, so it must stay accurate or be reworded. Tests should pin three things. An owner holding 32 records is refused a new one. A total of 128 refuses any owner. A request whose record already exists is never blocked by either cap.